Several view lookups wrap `findViewById` in explicit casts, like `(TextView)` or `(LinearLayout)`, that the compiler and IDE flag as redundant. This adds noise and lint warnings across the dialog, adapters and activities. The lookups should read cleanly without unnecessary casts, and behavior should stay the same.

In `TipsDialog`, the constructor inflates `dialog_tip` and assigns `lLayout`, `titleTv`, `contentTv`, `disagreeTv` and `agreeTv` through explicit casts on `view.findViewById`. `centerLine` is already assigned without one. The cast is probably redundant because `findViewById` is generic, so the target field's type is inferred from the assignment. The casts only add clutter and trigger lint. I'll drop them so all six assignments look alike. I'm not adding any new helper or binding mechanism. The fields' declared types are unchanged, so inference yields the same types and runtime behavior does not change. A wrong id still fails with the same ClassCastException at the assignment.

The same cleanup applies to the `ViewHolder` constructors in `ModelAdapter`, `StyleAdapter` and `TestAdapter`, and to `MainActivity.initView`. There are also the qualified `TestAdapter.ViewHolder` and `TestAdapter.RightViewHolder` casts on the holder in `onBindViewHolder`. Those holder casts are still needed, so only the qualifier is dropped. No new test is needed. A successful compile and a quick check that the dialog still shows its buttons is enough.